TimeUtil carries members nobody uses any more. One is a day-length constant, and the other converts a local time back to GMT for a given zone offset. They make the utility harder to read and to maintain. The time helpers should offer only what callers actually rely on.

TimeUtil defines MINUTE_MS, HOUR_MS and DAY_MS, plus toLocal and its inverse toGmt. toGmt subtracts the rounded offset, which is timeZone in hours times HOUR_MS. As far as I can tell, nothing calls toGmt or reads DAY_MS any more. This is part of a wider trim of unused API across the library, so I drop both and keep the rest. I keep toLocal, because its doc comment still describes timeZone as the hour offset and callers depend on it. MINUTE_MS and HOUR_MS stay because toLocal builds on HOUR_MS.

Before deleting, I need to confirm there are no remaining references to toGmt or DAY_MS. That includes Java callers, since both are exposed through @JvmStatic and const and would not show up as Kotlin usages. No behaviour changes, so no new test is needed. Any existing tests that exercise toGmt or DAY_MS have to go as well, and the toLocal tests, including the fractional 5.5 offset, should still pass.